Overnight sleep recordings have three problems. When no sound-size listener is registered, the buffered quiet audio just before a sound starts is never written, so each saved clip loses its lead-in. Two recordings started within the same second get the same file path, and the second overwrites the first. Over a long session, temporary PCM streams and the inputs read while merging are left open when they are replaced or when a read fails, so file handles pile up. I want the lead-in kept either way, a unique file per recording, and no leaked handles.

In `flushBuffered`, a null `soundSizeListener` makes the method store `firstSoundTime` and return at once. Everything after that point, which writes the buffered look-back chunks to the `FileOutputStream` and removes them, is skipped. The listener is only a consumer of volume information, so it should not decide whether audio reaches the file. I will keep the unconditional assignment of `firstSoundTime` in that case and drop the early return. The rest of the method then runs as it does with a listener. I still need to check that the later code never dereferences `soundSizeListener` without a null guard. If it does, I have swapped lost audio for a crash.

The output path is built from a `yyyyMMdd_HH_mm_ss` timestamp, so it has one-second resolution. Two calls in the same second give the same `filePath`, and `resultFile` points at a file that already exists. I could add milliseconds or a counter suffix, but that changes the naming pattern that other code or users may rely on. Instead I will keep the format and loop. I format the name and advance `time` by 1000 ms until the path neither exists on disk nor equals the current `resultFile` path. The second check covers the case where the previous result has not been created on disk yet. The loop ends once a free name turns up. A test should create a file for the current second and confirm the next path lands on a later second with the same prefix, both with and without `config.fileName`.

Stream handling leaks in three places. When a new temp PCM file is started, the old `outputStream` is reassigned without being closed. I will close it first if it is non-null, inside the existing try, so a failed close is logged like the other errors. In the merge loop, a `BufferedInputStream` is closed only after a clean read. An exception skips the close, so I will move it into try-with-resources. In the remaining spot, a `FileOutputStream` is opened on a new temp file and left open. I will close it right away, which still creates the file. Before doing that I need to confirm nothing writes to `outputStream` afterwards before it is reassigned. Otherwise those writes would hit a closed stream and only show up as caught exceptions.

One edge case is closing a stream that an earlier error path already closed. `FileOutputStream.close` tolerates repeated calls, so the added close should not cause new failures. Even so, close is best-effort and must not stop the new temp file from being created.

For tests: with no listener, a sound onset should produce a PCM file that contains the buffered lead-in bytes. Repeated segment rotation should not increase the count of open descriptors. A merge where one input throws should still close that input and go on to report the error.